The app-wide context holder is reached through several different import paths (app.AppContext, core.AppContext, app.core.AppContext, app.context.AppContext). It is also read through several different accessors. These include getContext(), context and instance. Callers should use one shared holder and one accessor so the codebase stays consistent.

In CameraDelegator, bindUseCases measures the screen height by passing AppContext.getContext() from app.AppContext into getScreenHeight, and separately reads getScreenWidth and the current ratioType. Other files reach the same idea through core.AppContext, app.core.AppContext or app.context.AppContext. They read it as getContext(), context or instance. Having that many spellings of one global makes it hard to know which holder is initialised and which is the real one. I'm moving every caller to appcontext.AppContext and its application property. In this file that means swapping the import and using AppContext.application inside bindUseCases. The logic stays the same.

The other call sites need the same move. That includes PictureResultFragment, CoreUtils, the location and Baidu initializers, the video watermark converter and CacheHolder. The old holders should probably be removed once nothing references them, and that still needs a look. The Application must set the new holder before any of these run. CacheHolder builds its cache when the object is first accessed, and LocationViewModel builds its client lazily. A test should check that AppContext.application is set at startup and that screen-height measurement returns the same value as before.